The coroutine classes keep their captured values in fields named with a leading dollar sign, such as `$callback`. Those names are unclear and awkward to read and search. I want plain, descriptive field names so the coroutine code is easier to follow, with behaviour left unchanged.

ClearCacheCoroutine holds its captured callback in a public final field called `$callback`. The constructor assigns it, `create` passes it into a new instance, and `invokeSuspend` calls it after `ResultKt.throwOnFailure`. The dollar prefix adds no meaning and looks out of place next to ordinary Java naming. So I'm renaming the field to `callback` and updating its three uses. ApplyCriteriaCoroutine has the same pattern and is being renamed alongside, with `this$0` becoming `viewModel`.

This is a pure rename. Control flow stays the same, and so does the rethrow of a failed result before the callback runs. The field is public, so I still need to search for any outside code that reads `$callback` directly and update it. Reflection or string lookups by that name would also break silently, so those need a check too. Any test should only confirm two things: `create` carries the same callback into the new coroutine, and `invokeSuspend` runs it exactly once on success and not at all on failure.